In the ButtonLabel composable lambdas, the branch taken when recomposition is skipped calls R() as a static member of the app's package rather than on the composer it was given. This is wrong and probably does not compile. It should skip through the current composer.

Each invoke body in ButtonLabel checks whether it should render, and the two visible ones then call x2_2.b with a text label. One label chooses between a couple of strings, one being R.string.screenshot_attached. The other formats R.string.start_min using the integer held in this.result. The else branch is supposed to tell the composer to skip, but it calls ru.dallenex.zasupalka.R(), which is a package path and not an object with an R() method. The probable cause is that the qualifier was resolved against the package name, the same way the R.string resource references are, when it should have been the composer parameter. The fix is to call composer.R() in both else branches, because that parameter is what the render branch already uses for M and j.

I need to look for this same wrong qualifier in the other lambdas and in any other files. Also, R.string inside this file should still point to the resource class. A good check is that the class compiles, and that when the skip condition holds, the composer's skip method is called and no text is emitted.